The class in the io.bidmachine package that represents a single bid response has a name that says nothing about what it is. That response holds the ad data, tracking, the expiry timer and the requests waiting on it. The show/load callback handler, the bid listener, the cache-params collector, the price comparator and several callback helpers all refer to it by this unclear name, so reading any of them means first recalling what the type is. It should have a descriptive name that matches its role, used the same way everywhere, with no change in behaviour.

Today AdShowCallbackHandler is built around a weak reference to its owning response, typed as io.bidmachine.OooO0o. The constructor wraps the owner in ownerRef, and getOwner returns ownerRef.get(). Almost every callback first fetches the owner and does nothing for it if the owner is null. These include processClicked, processClosed, processExpired, processFillAd, processFinished, processShowFail, processLoadFail, processLoadSuccess, processVisibilityTrackerImpression, onBrokenCreativeEvent and the destroy path. When the owner is there, each one logs through LogFacade.log(owner.OooO00o, ...) and then works with the owner's fields, such as OooOo0 (the loaded-ad holder), OooOo0O (the creative-load ExpirationHandler) and OooOOO (stopped when the show is reported). The logic is fine. The trouble is that the owner's type name tells a reader nothing.

The class doc describes it as one bid response: its ad data, tracking, expiry timer and the requests waiting on it, held weakly. I am naming it BidMachineAdResponse. That sits alongside the existing BidMachineAd, and it matches the getAdResponse accessor and the adResponse field on AdRequest, which already call it a response. I am renaming the class itself rather than adding a wrapper or subclass with a better name. Java has no type alias, and a wrapper would put a second object between the handler and the response. That would also muddy the weak-reference ownership, because ownerRef has to point at the real response so it can still be collected.

I am deliberately keeping the scope narrow. The response's fields and methods (OooO00o, OooO0oo, OooOo0, OooOo0O, OooOOO, OooO0OO, OooO0o0) keep their current names in this pass. Renaming them as well would touch every access site at once and make review much harder. The handler's once-only guards also stay exactly as they are: destroyed.compareAndSet, loadHandled.getAndSet and impressionSent.getAndSet. So does the ordering in processDestroyed, which notifies callbacks before it handles the owner.

One hazard is the similar-looking names. This file imports com.applovin.mediation.adapters.OooO0OO, and processClosed builds one of those for its log message. That import is a different class and must stay untouched. Meanwhile the io.bidmachine class of that same name, the creative-load timeout listener the response constructs, is being renamed to CreativeLoadTimeoutListener at the same time. I have to make sure I only rename the io.bidmachine types I mean to. Another subtle point is the processClosed log string, which interpolates the payload directly. If the response class does not override toString, the logged text probably changes to show the new class name. That is harmless, but anything that parses those logs still needs a look.

The other places that name the type need the same update, or the build breaks:
- the import and casts here;
- the BidListener.onBidLoaded parameter;
- CacheCollectionCallback's cast;
- CacheParamsCollectorTask's adObject;
- the price comparator in SortKeyComparator;
- case 11 of MultiTypeCallback;
- BidMachineAdProcessCallback (also being renamed from OooOOO0) and AdRequestLoadTask (from OooO00o), which both read request.adResponse or getAdResponse;
- the response class file itself, including its constructor.

I also still need to check for any reflection, serialization keys or keep rules that refer to the type by its name as a string.

Since this is a pure rename, the main check is that everything compiles and that behaviour is unchanged. A test should pin down the following:
- SortKeyComparator kind 0 still orders responses by OooO0oo.price, highest first.
- The processClosed message still has the "processClosed (id) - payload" shape and prints "null" for a null payload.
- The handler still does nothing for a collected owner: with the weak reference cleared, callbacks still reach registered listeners where they did before, without touching the owner.
- The repeated-call guards on load success and failure, impressions and show still fire only once.